Tests that need preference files on disk before the app starts each write their own copy of the shared_prefs XML, including the data directory path and the XML wrapper. The vehicle migration test has its own private helper that repeats what AppHost already does for the start settings. I want one shared way to place any preference file before startup, so that the layout stays in one place.

Today AppHost.start builds the entries for sms_park_start_parking_settings in a StringBuilder. When that builder is not empty, it creates the "se.tortenix.smspark-dataDir" temp directory, resolves shared_prefs, and writes the file with the standard XML header and a map element. VehicleTest has a private oldPreference helper that repeats this almost exactly, except that it takes a single key and value and builds one string element. If the data directory or the file format ever changes, both places can drift apart without anyone noticing.

I am pulling the write out into a static package-level method on AppHost. It takes the file name without the .xml suffix and the raw entries markup, and start calls it for its settings file. Because it accepts raw entries instead of one key and value, the same method also covers boolean entries like the intro-flow flag and files with several entries. VehicleTest then calls it directly with string elements, and its RuntimeEnvironment and Files imports go away. The method throws IOException, as the inline code effectively did. The legacy-migration test should still pass, which shows the files land where the app reads them.